MultiActionClickListener has become hard to read. In the generate-link handler, the feed-link field is cast to AppCompatEditText before its text is read, even though the binding already gives a field that supports getText(). In two places a toast is shown with a bare 0 for its duration, so a reader has to remember what 0 means. Neighbouring callback classes are getting the same tidy-up. The goal is code that says what it means, with no change in behaviour: the same checks, the same created link and the same short toasts.

In the generate-link branch of onClick, the code reads etFeedLink twice through a cast to AppCompatEditText. The first read is the check that the trimmed text has a length above zero, and the second is the trimmed value passed to createLink along with the domain. Both casts look redundant, because the binding field already offers getText(). The result goes through String.valueOf either way, so a null Editable still becomes "null" as before and nothing downstream changes. Before I drop the casts I should still check the declared type of etFeedLink in LoaderBinding, because if it is a plain View the code will no longer compile. Separately, case 6 and a later branch each call Toast.makeText with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime.

I am deliberately keeping this to a readability pass. The comment there describes a fixed order: empty after trimming, then a space check, then isValidUrl, then create. I am not reordering those checks or merging the two trim calls into one shared local. Doing that would change how the method is laid out, and it would blur the line between cleanup and a real change in behaviour. The blank-string guards around the toasts also stay exactly as they are.

Other places probably need the same treatment. DispatchAdapter and CallbackAdapter use raw integers for toast durations, LinearLayoutManager orientations, window features and colours. Once the casts are gone, the AppCompatEditText import in this file is probably no longer used and should be checked. A test should pin down three things. Whitespace-only input must still count as empty and stop at the first check. A valid link must still reach createLink trimmed, with the domain unchanged. The error toasts must still appear with the short duration.